GfTable, our 8-bit table multiplier for 512-bit blocks, sits behind a project-local BlockTransform interface and leans on copy and add helpers from app.callbacks.ActivityChecks, a callbacks class that has nothing to do with field arithmetic. As a result it cannot be used where Bouncy Castle's KGCM code expects a multiplier for the 512-bit variant. I want GfTable to work as a drop-in multiplier there, using the library's own 512-bit block utilities, while its arithmetic stays exactly the same. That lets KGCM at this block size use the table multiplier and removes the odd dependency on the callbacks package.

GfTable builds a 256-row table of 8-long values. Row 0 stays zero, row 1 is a copy of H, even rows are the doubled half-index row reduced with 0x125, and odd rows add H to the even row before them. The multiply routine starts the accumulator from the row picked by the top byte of x[7]. It then goes from byte 62 down to 0, shifting the accumulator left 8 bits each step and XORing in the row for that byte. Only at the end does it copy the accumulator back into x. The logic is sound. The problem is what it is wired to: it implements BlockTransform and calls ActivityChecks.copy and ActivityChecks.add, so KGCM cannot accept it.

I plan to have GfTable implement KGCMMultiplier, rename multiply to multiplyH to match that interface, and switch the helper calls to KGCMUtil_512.copy and KGCMUtil_512.add. Those helpers work on 8-long arrays, which fits this layout. The argument order stays the same: copy is source then destination, and add takes two inputs and an output. Another option is an adapter that wraps GfTable and forwards to multiply, but that keeps the stray ActivityChecks dependency and adds a layer for nothing. KGCMMultiplier probably also declares an init method that takes H. The table-building method needs a check that its name and signature match, because only its body is in view here.

Edge cases stay as they are. If H matches the cached row 1, the early return still skips the rebuild. Writing the result into x only after all bytes are read still matters, because x is both input and output. Other code that calls multiply or types a field as BlockTransform still needs a look and will need updating. If nothing else uses ActivityChecks or BlockTransform, they may be removable.

Tests should check multiplyH against a plain bitwise GF(2^512) multiply under the same reduction, for random H and x. They should cover x all zeros, x equal to one, and x using only the top byte. Calling init again with the same H should give the same results, and so should calling it with a new H after a different one.